ChannelEmitter decides whether a channel send suspended by comparing against a project-level helper rather than the Kotlin runtime's own suspension marker. If those ever differ, a suspended send looks finished and the collector stops suspending. The check should use the runtime's marker, consistently across the codebase.

Right now the emit path calls `channel.send(value, continuation)` and checks the result by reference against `CoroutineIntrinsics.getCoroutineSuspended()`. On a match it returns the marker unchanged; otherwise it returns `UnitObject.INSTANCE`. That logic is correct only if the helper hands back the exact object the coroutine machinery uses. Because the check is `==`, an equal-looking but distinct marker would send a suspended call down the Unit branch. I want the comparison to use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, since that is the singleton `send` itself returns. Keeping the local helper and pointing it at the runtime would also work, but referencing the standard accessor directly removes the indirection.

The same pattern appears in InteractionStateTracker, FutureAwaitKt, ChannelFlowCollector and ActionContinuation, so I am switching them together. I am also adding the `kotlin.jvm.internal.Intrinsics` import, probably for use elsewhere in the file. A test should stub `send` to return the suspension marker and assert that emit returns that same instance. It should also check that any other result yields `UnitObject.INSTANCE`.